In the XMLHandler characters callback, the local variable holding the accumulated element text is named `key`, but it is the value stored in the bundle, not its key. This misleads anyone reading or extending the parser. The variable should be named for what it holds, with no change in behaviour.

The characters callback appends the current chunk to `text` and calls toString, since SAX can split one text node across several calls. It then stores that accumulated string under a fixed bundle key, such as "sip_username", "sip_pass", "REALM" or "VoicemailNumber", depending on which flag is set. The real keys are the string literals. The local called `key` is the value. I want to rename it to `value` so each putString call reads as key literal plus value. I rename rather than inline the toString call, because inlining would rebuild the string in every branch and would lose the single point where the accumulated text is taken.

This is a pure rename inside one method. The flags, the bundle keys and the overwrite-on-repeat behaviour stay exactly as they are, and the comments remain accurate. Nothing outside the method refers to the local, so no other code needs to change. A parse test checking that each field lands under its expected bundle key should still pass unchanged. Including a split text node would confirm the full accumulated string is stored.